The model classes still carry leftover prefixes: kt_OrderItem, kt_CartItem, kt_Variant, kt_Availability, kt_Badge and v4_RecentSearch. These names are confusing and clash with the project's naming style. We want plain model names such as OrderItem and CartItem used everywhere, in both Kotlin and Java callers. Behaviour must not change, including the home screen's most-expensive-item lookup.

In the home fragment, getMostExpensiveItem walks a list of kt_OrderItem. It keeps the first item whose unitPriceRaw is strictly greater than the current best, so ties keep the earlier item, and an empty list yields null. getMostExpensiveItemFromOrder does the same across every item of every store order. It skips orders whose store_orders is null and returns null when it finds nothing. The only problem is the type name. Once the model class is renamed to OrderItem, the import and these signatures have to follow, or the file will not compile. I am changing only the types, not the loop logic, because a rename should stay a pure rename. It is not the place to rewrite the scan with maxByOrNull or anything similar, which could quietly change how ties are resolved.

Other callers have to move in the same step. The analytics helper needs OrderItem, CartItem, Variant, Availability, Badge and RecentSearch. Its own CartItem import may now collide with the com.emarsys.predict.CartItem it already imports, so that needs checking. The Java adapter that reads storeOrder.getOrderItems() also needs updating. A build is the main check. A unit test should fix the tie, empty-list and null-store_orders behaviour so the rename is shown to be behaviour-neutral.